The test comments and KDoc tie each case to job numbers and issue items, such as "Jobs 40 and 42" or "issue 61 item 1". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

The class KDoc on MpesaPayBillActivityTest opens with "Jobs 40 and 42:" and then describes the paybill page and the pay result that stays unpaid until the payment arrives. The inline comment above the business-number check ends with "issue 61 item 1: six boxes 0 px wide". The same pattern runs through the sibling tests: the top-up result, notifications, deep links, reviews, vouchers, the coins centre and the order list. Those references point to a tracker the code cannot link to. They go stale, and they repeat what the sentence already says. I drop only the job and issue prefixes. The descriptive text stays, including the "six boxes 0 px wide" note, because it says what layout failure the on-screen assertion guards against.

I change no assertions. The checks on PayApi.PAYBILL, on ll_pay_bill and on the boxes sharing one windowY row stay as they are. Where a comment began with the job list, I capitalise the sentence that remains. The other test files need the same treatment, and I should search the project for any leftover "Jobs" or "issue N item" references. The tests should still pass unchanged, since only comments move.